Across the UI code, focus handling goes through helpers on the focus utility class with the opaque names `b` and `c`. Readers can't tell which one attaches a focus requester and which one watches focus changes, and that makes TV-remote focus bugs hard to trace. The calls should read as what they do, with focus behaviour unchanged.

In this file, tab buttons and group buttons get their modifier from `androidx.compose.ui.focus.a_2.b(...)`. Only the selected tab, and only the first or last group, has the requester attached, and only when that requester is non-null. The name `b` says nothing, while other call sites use `c` for focus-change watching. The fix is to give these helpers descriptive names, `focusRequester` and `onFocusChanged`, and to update every caller. I'm not adding a wrapper or a local alias in each screen, because that would leave the cryptic names as the real API.

This is a pure rename, so the conditions stay exactly as they are: `tab == index && requester != null`, and the `i == 0` / `i == groups.size() - 1` branches. When a single group is both first and last, it still gets `firstRequester` whenever that is non-null, because the `else if` keeps that order. Every file that calls `a_2.b` or `a_2.c` has to switch over at the same time, or the build breaks. That includes ChoiceRowItem, SettingsItems, ChannelRow, OverlayHost, ActionButtons, PlaylistSourceContent and ChannelViews, and probably others too, so a project-wide search is still needed. A test should check that the selected tab, the first and last group buttons, and the selected channel row still take focus when their requester is requested.